Every message class has a static `newBuilder(prototype)` method that casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to its `Builder` type. The cast adds nothing. The IDE and compiler report these as redundant-cast warnings, which clutters the build output and hides warnings that matter. I want every `newBuilder(prototype)` across the message classes, including the survey, device and cell-tower types, to return the builder without the extra cast. Behaviour must not change: callers still get a correctly typed builder seeded from the prototype, and the code must still compile.

Today each nested message type here (`AntennaSurvey`, `MobileSurvey`, `WifiSurvey`, `BluetoothSurvey`, `GpsSurvey`, `GpsSatellite`, `BluetoothDevice`, `WirelessAccessPoint`) has two static factory methods. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The cast in the prototype variant is what the tools flag. The overload that takes a message is probably generic in its builder type, so Java infers `Builder` from the declared return type of `newBuilder` and the cast is a no-op. The no-argument overload probably returns a less specific type, so its cast is still needed.

The fix is to drop the cast from the prototype form only and return the call directly. I don't want to "tidy" the no-argument form the same way. If that overload isn't generic, removing its cast would break compilation. Making the two look alike isn't worth that risk. I also considered silencing the warning with a suppression annotation or an IDE setting. That would hide the symptom across the whole project and could mask casts that really are redundant in other code, so removing the specific cast is cleaner.

One edge case is type inference. It only works if the prototype's type is exactly the message type of `DEFAULT_INSTANCE`. Every signature here takes the enclosing message type, fully qualified as `com.weldatec.message.proto.AntennaSurveyClass.X`, so inference should resolve to that message's own `Builder`. A second case is classes that spell the return type as `Authentication.Builder` or `AggregatorConfig.Builder` rather than plain `Builder`. Inference targets whatever is declared, so these should behave the same. A third case is any method whose parameter type doesn't match its default instance. The compiler will reject it, which is a useful check rather than a silent change.

The same pattern runs through the other message classes, including `Brevity`, `PulseRequest`, `Alert`, `Packet`, `Entity`, `CellTower`, `DeviceData`, `RfuData` and the rest. All of them need the identical one-line edit so the warning disappears project-wide. I'll still check that no remaining class, whether hand-edited or generated, keeps the cast. I also need to confirm that none of these methods is regenerated by a build step that would put the cast back.

Compiling is the main guard, since a wrong inference fails at build time rather than at runtime. Beyond that, a test should check that `newBuilder(prototype)` for a few representative types, such as `WifiSurvey` and `GpsSatellite`, returns a builder. Its `build()` result should equal the prototype, and changing a field on that builder should leave the prototype untouched. Together these show the prototype is still copied rather than shared.